On the Google store map for nearby dining, stores sometimes never appear. This happens when the store list arrives before the user grants location permission. After the user grants permission, every store in the list should be shown as a marker. Users should not have to reopen the screen to see them.

Right now `onMapReady` sets `mMap` and the marker click listener once the permission callback runs, but it never places markers itself. The comment says moveMap is not called there and relies on the business response to do it. That breaks when the response comes first. At that point `mMap` is probably still null, so the response path can't draw anything. Then, once permission is granted and the map is set, nobody calls `moveMap` again, and `mBuinessLists` sits full with no markers on the map.

The fix is to call `moveMap()` inside that ready path whenever `mBuinessLists.size() > 0`, and to update the comment to describe both orderings. I'm keeping the existing response-driven placement for the case where the map is ready first. I still need to check whether `moveMap` clears `mList` before adding markers. If it does not and both paths fire, markers could be duplicated.

The test should load the stores first, then grant coarse location through `onRequestPermissionsResult`. It should then assert that `mList` holds one marker per store, which is 13 in the fixture.